A player nickname that contains the characters the save data uses as its own separators, such as "$$" or "|", does not survive a save and reload. The nickname should come back exactly as typed, and every other saved value, like IAP lives, must load correctly alongside it.

The user data is saved as one delimited string. Judging by the test nickname "Ninja$$Joe||Velociraptors|", the separators are probably "$$", "||" and "|". A nickname is free text, so when it contains one of those sequences the loader probably splits inside the name. The name then comes back cut short, and every field after it moves into the wrong slot, which is how values like IAP lives get lost. I want the nickname encoded on write and decoded on read so it can never collide with a separator. Stripping those characters from the name would be simpler, but it changes what the player typed, so I will not do that. The encoding also has to leave existing saves whose names hold no special characters readable exactly as before, and it must not choke on a lone trailing "|".

In the existing test I keep the second TouchDriver in d so I can keep driving it. I set the nickname, switch scenes with d.switchTo(1) because a scene change saves, destroy the host, and start a fresh TouchDriver. The test then asserts two things: the nickname reads back whole, and IAP lives still equal 7. The lives check is what catches fields shifting out of place.